Fixed-time scheduled tasks keep running after they are removed from the task manager. A task that runs only once loses its result: its future ends up cancelled instead of holding the value. Removal should stop repeating tasks for good, and single runs should keep their results.

Right now `ScheduleFixTimeTask` reschedules itself after each run by calling `execute(getParent())` directly. The manager never records that newest future, so `remove` cancels an older, already-finished future while the follow-up keeps going. I want the rescheduling to go through the manager: a package-level `resubmit` that re-executes the task only while `tasks` still holds it, and stores the new `ExecuteResult`. Because it is synchronized like `remove`, a removal is never overtaken by a reschedule. One run already under way at the moment of removal may still finish.

The other problem is in `remove` itself. A one-shot task probably drops itself while its run is still in progress. At that point `cancel(false)` succeeds on an unfinished future, and `get()` then fails. So I skip the cancel when the type is `EXECUTED_ONLY_ONCE`. Tests should check that `get()` returns the value for a default task, and that a fixed-time task stops running after a manual removal.